View lookups in the video, related-video and follow-topics screens go through a hand-kept table of view ids, AppResources.ViewIds, instead of the generated R.id constants. That table can drift from the layouts. Lookups should use the generated ids directly, with behaviour unchanged.

In RelatedVideoActivity.onCreate, after setContentView(R.layout.activity_related_video), the back button id comes from AppResources.ViewIds.back and then goes through the viewCache HashMap. The layout already comes from R. Only the id goes through the separate table, and nothing checks that table against the layout. So I switch the lookup to R.id.back and drop the AppResources import. The file already resolves R for the layout, so it needs no new import.

The same pattern is in the list fragments, VideosFragment and FollowTopicsFragment. Some of them need an import of the app's R class, com.transsnet.news.more.ng.R. For each swapped name, such as smartRefreshLayout, viewPager, tabLayout, ry, list, tv_title and back, I still need to check that a matching id is declared in the relevant layout. If one is missing, findViewById returns null and the code crashes. Once nothing references AppResources.ViewIds, it can probably go away. A test should open RelatedVideoActivity and check that the back view is found and responds to clicks.